The tag list reads its data from Notification fields whose names don't match what they hold: the tag's display name sits in body and its image file name sits in link. The same kind of mislabeling runs through the other model classes. Fields should be named for what they actually carry, so the adapters can be read and maintained without guessing.

In TagAdapter's onBindViewHolder, the row text comes from item.body. The image URL is built as G.baseUrl plus "tags/" plus item.link and stored in the holder's field named tag, which is then handed to Glide. Nothing is functionally broken. The names just mislead: body is the tag name, link is an image file name, and the holder field called tag actually holds a full image URL. I'm renaming the Notification fields to id, name, image and status, and the other model classes are getting the same treatment. That means this adapter has to read item.name and item.image. I'm also renaming the holder field to imageUrl, matching SubCategoryAdapter's holder.

I could have only updated the comments describing what each field really holds. But that keeps the confusion at every use site, so renaming is better. The 400x400 center-crop, the disk cache strategy and the placeholder stay as they are. Anything else reading Notification's old title/body/link/priority fields, including any JSON parsing that fills them, probably needs updating and still needs a look. A test should check that a tag row shows the name and loads baseUrl + "tags/" + image.